The job-4 test in TourJobsTest, where a guest logs in to comment and then deletes the comment after confirming, does not cover a realistic timing case. On the real screen, the guest-session requests started by ActTourComments may finish while the user is still typing on the login screen. The test logs in straight away, so it never checks that those late guest responses leave the fresh login in place. The test should let that guest traffic land before login and then confirm the user is still logged in. It should also drop its unused imports and the unused server variable.

Right now the test builds ActTourComments with a tour id and the add-review trigger. It waits until a login activity is started for result and checks that it is ActLogin. Then it calls TestEnv.loginAs and hands RESULT_OK back straight away. Because all of this happens so quickly, any guest-session calls the comments screen fired on startup may still be pending when the login succeeds. The test then goes on to the dialog checks without ever asserting that a session exists. So if a late guest response overwrote or cleared the new session, the test would not show it clearly. It might pass by luck, or fail later at the dialog with a confusing message.

My plan is to put a deliberate pause between the login screen appearing and the login itself. This copies a user who is still typing. I'll record a start time and use TestEnv.waitUntil until more than 500 ms have passed. I prefer waitUntil to a plain sleep because it is probably the helper that keeps the looper and background work moving, so the guest responses really get delivered during the wait. After the result comes back and the main looper is idle, I'll assert SessionMng.Companion.isLoggedin() before looking at the dialog. A session problem then shows up at that point, not as a missing or wrong dialog.

The fixed 500 ms wait is a guess at "long enough" for the stub server to answer the guest calls. Polling on a specific request count would be tighter, but I'm not sure the stub exposes that, so a time-based wait is simpler. The cost is half a second added to the test.

Housekeeping: the StubServer local is never used, so I'll call TestEnv.server() only for its side effect and remove the stubserver.StubServer import. The Color, FragmentActivity and JsonArray imports are unused in this file and go too. Nothing else in the file changes. The test should fail if a stale guest response can end the logged-in state once login has returned.